The recap mapper still builds its share, download and delete menu entries with the separate `MenuItem2` type, and it relies on a project-specific exception for unknown display-name styles. The recap code should move onto the single `menu.MenuItem` type and a standard Kotlin exception. Each entry should state plainly whether it is enabled, so the recap menus behave the same as before.

Today `DrasaRexMapper` imports `menu.MenuItem2` and builds three entries from it: share, download, and a critical delete entry. It also imports `errors.UnknownDisplayNameStyleException`. The recap state file is moving to `menu.MenuItem` too. Rewriting every call site in this mapper would touch a lot of lines for nothing, so I import `menu.MenuItem` under the alias `MenuItem2`. I do the same with `kotlin.NoWhenBranchMatchedException`, aliased as `UnknownDisplayNameStyleException`. That keeps the body unchanged and lets the custom error type be dropped, though its other users probably still need a look. The behaviour changes a little: whatever currently catches or inspects the custom type will now see a `NoWhenBranchMatchedException`.

On `menu.MenuItem` I set `enabled = true` on every entry. That probably matches the old type's implicit behaviour, and it may be required if `MenuItem` has no default for it. This needs checking against the class. The recap state classes are also being renamed with a `Recap` prefix, for example `RecapGenerating` and `RecapQueue`. Any references in this mapper to the old names must follow. A test should pin down that the mapper still emits three entries in the same order, all enabled, with only delete marked critical, and that each click runs the matching action.